The push tests are flaky. They assume the started-service queue holds exactly the intents the test triggered, in a fixed order. MQTTConnectService runs a timer that can start reconnect services at any moment, so extra intents show up or the order shifts, and assertions on index 0 or 1, on list size, or on emptiness fail at random. The sign-in logout test has the same problem when it checks that the last started service is the stop action. The tests should check only the outcomes they care about and stay stable whatever the timer adds.

The tests in PushTest drain the shadow application's started services through runStartedServices() and then assert by position. For example, started.get(0) must be ACTION_START and started.get(1) must be the MQTTConnectService component. Other checks expect a reconnect or a stop at index 0, or that the list is empty, or that it has size 2. connectServiceStartsAndStopsByWhetherItRuns reads getNextStartedService() directly and expects null once the service is reported as running. All of this assumes nothing else starts services between the trigger and the check.

That assumption is wrong. MQTTConnectService's timer can add reconnect starts at any time, so an extra ACTION_RECONNECT intent can land in the queue ahead of, between, or after the ones the test caused. Positional indexing, size checks and emptiness checks all become timing-dependent. SignInTest has a smaller version of this: it keeps the last started intent and asserts that it is ACTION_STOP, and a reconnect arriving after the stop breaks that.

I could try to stop or mock the timer. That would mean changing production scheduling or adding test hooks, and it would hide behaviour the integration tests exercise on purpose. A better fix is to make the assertions order-independent and tolerant of extra reconnects. For MQTTService actions, the existing actions(...) helper already turns a list of intents into their actions, so membership checks with contains work for START, RECONNECT and STOP. For the connect service I want a count, not membership, because some tests care about how many times it starts: one start per trigger, none when there is no network or when it is already running, and two after boot completed. A small helper that counts intents whose component class name equals MQTTConnectService's gives that. It ignores timer reconnects, because those are MQTTService intents rather than MQTTConnectService starts. I will note that in the helper's comment.

There are edge cases. The "no network" case used to assert an empty list. Now it can only assert zero connect-service starts, since a timer reconnect may still appear. The boot-completed case asserted size 2. I am reading that as two MQTTConnectService starts, which I still need to confirm against what the receiver does on boot. In connectServiceStartsAndStopsByWhetherItRuns, the "already running" case should drain the queue and count zero connect starts, rather than expect getNextStartedService() to be null. The counting helper calls intent.getComponent().getClassName() on every drained intent, so it assumes every started intent carries a component. I should check that the MQTTService action intents are built with an explicit class so this cannot throw. The stopped-service checks stay as they are, because the timer only adds starts.

For SignInTest, keeping only the last intent is the fragile part. I will loop over all started services and OR together whether any of them has ACTION_STOP, then assert that flag. This matches the membership style of the PushTest changes and does not depend on what arrives afterwards.

What the tests should still pin down: the main scene sends START and exactly one connect-service start, and the client connects. Resume sends RECONNECT on the same client ID. Logout sends STOP and the broker drops the client. Connectivity triggers RECONNECT, one connect start and the network-connect broadcast. With no network there are no connect starts. Boot gives two connect starts, and the persistent-service restart gives one. These are the real behavioural contracts, and they now hold however many timer reconnects land in between.